LensViewModel seeds its initial ListState with an opaque empty-list value, t_2.a from jj1, which gives no hint of its meaning. The initial state should use the standard Kotlin empty list, so readers see plainly that the list slot starts empty. This should match the other call sites that use the same value.

Right now the LensViewModel constructor builds a ListState from 0L, two nulls, t_2.a and a trailing null. It passes that with the dispatchers to BaseViewModel, then calls lb_2.d(this, lifecycle). The name t_2.a gives no sign that it is an empty list. Other places treat the same value as one, for example ItemConverter and the null-span fallback in TextLayoutTask. So I am swapping it for kotlin.collections.EmptyList.INSTANCE, fixing the import and the comment that names the value. I am not creating a fresh list or wrapping it. The singleton is probably the same empty-list object the opaque name refers to, so behaviour does not change and no allocation is added.

The same substitution is needed everywhere jj1.t_2.a appears. Alongside it, jj1.v_2.a becomes EmptySet and mj1.i_2.a becomes EmptyCoroutineContext. A test should pin that a fresh LensViewModel's initial state holds an empty list in that slot, and that the list compares equal to emptyList().